The home console view-model's step that applies comprehensive server data, covering trip status, overview display, weather theme and failure reporting, leans on helpers with unclear names imported from unrelated packages. One comes from a Sentry config package and another from kotlin.sequences. The code is hard to read, and it no longer fits the reworked StartingConsoleVM and the other view-models that now log through the drive-session debug log. I want this step to use the project's own display mapping, weather-theme lookup and debug logging, with no change in behaviour: cancellation still propagates, and failures are still reported only when asked.

Right now the extension `updateFromServerData` on StartingConsoleVM works out the trip state and today's return flag. It then builds the overview through `a_2.y(dto, displayLastReturnTime)`, with `a_2` imported from `io.sentry.config`. It sets the theme with `WeatherTheme.from(temp.toDoubleOrNull())`, and it logs failures through `v_2.A(...)` from `kotlin.sequences`, passing the pieces as separate arguments. It is unclear what `a_2` and `v_2` actually are, and nothing in those packages belongs in a view-model. StartingConsoleVM, DashboardVM and the permission fragment are moving to `drive.session.DebugLog`, aliased where the old `DriveTripLogger` name is used. This file has to follow the same path, or its imports stop lining up.

The overview should come from the DTO's own mapper in the main mapper package, so I import `toDisplayVo` and call it on `dto`. The mapper probably wants a ready display string instead of the raw return time. So I map `displayLastReturnTime` through `formatTodayTravelStatus` only when it is non-null, and pass null otherwise. I expect that formatter to be reachable from the view-model, but I still need to check. For the theme I switch to `WeatherTheme.fromTemperature`. The input stays the same: the theme changes only when `temp` is non-null, and unparsable text still arrives as null. The log call becomes a single `DriveTripLogger.logDebug` string. It keeps the "StartingConsoleVM.updateFromServerData failed error=" prefix followed by the exception's simple class name, a colon and the message, so existing log searches still match.

I also rename the extension to `runUpdateFromServerData`. The reworked view-model probably exposes its own `updateFromServerData`, and a member of that name would shadow this extension. Under the old name, callers could quietly hit the wrong one, so every call site will need a look. The catch block keeps its order: it rethrows `CancellationException` first, then logs and calls `showComprehensiveInfoRefreshFailureIfNeeded(showFailureStatus, "comprehensive_info_processing_error")`.

Tests should cover five things. A cancelled coroutine still propagates. Any other exception logs and shows failure only when `showFailureStatus` is true. A non-numeric temperature yields the theme for a null value. A null temperature leaves the theme untouched. The overview receives a formatted status when a return time exists and null when it does not.